When a daily-reward reminder and an inactivity reminder are both pending, tapping the daily one opens MainActivity without its "daily" notification extra, so the app cannot tell it came from the daily reward. Each reminder's tap should carry its own extras.

Right now AlarmDailyRewardNew builds its tap action with PendingIntent.getActivity using request code 0. It uses FLAG_ONE_SHOT, and the intent targets MainActivity and carries "strNotification" = "daily". The inactivity reminders also use request code 0 and FLAG_ONE_SHOT to open MainActivity. Android treats PendingIntents whose intents differ only in extras, and that share a request code, as the same token. So whichever reminder posts first owns the token, and the later one gets the earlier one's intent. That is how the daily tap loses its extra.

I give the daily paths request code 1 and the inactive paths code 2. This covers both the JobService and IntentService variants, since each pair opens the same activity. Fixed distinct codes are simpler than putting per-reminder data into the intent itself. A test should post the inactive reminder first, then the daily one, and check that the daily notification's content intent still carries "daily".